Turning shuffle off while it is already off changes the current song. The playlist manager reads a stale shuffled order and jumps to a different track. Also, when a receiver reloads an empty playlist, no playlist should remain. Both cases should leave playback where the user expects.

Today `setShuffle(false)` always takes the song from `mShufflePlaylist[mIndex]` and searches `mPlaylist` for it. When shuffle was already off, `mIndex` points into `mPlaylist`, so this reads a leftover shuffled order and moves the index to the wrong song. The same mix-up appears in other places. `createPlaylist` prefers `mShufflePlaylist[mIndex]`, and the append paths of both `setPlaylist` overloads pass `mPlaylist[mIndex]` even under shuffle. The cleanest fix is to read the current song once through `getCurrentSongId()`, before `mIsShuffle` changes, and use it in `setShuffle` and both append paths. Patching the `setShuffle` branch alone would leave the append paths wrong. In `createPlaylist`, `mIndex` already refers to the new `mPlaylist`, so reading `mPlaylist` directly there is right.

For an empty reload, the log line in `setPlaylist` dereferences `info.addedIds.length`, and `addedIds` can probably be null. It needs a null guard.

I want two tests. The first sets shuffle order {4,3,2,1} with index 2, turns shuffle off while already off, and expects song 3 to stay current. The second checks that an empty append-style reload leaves `existPlaylist()` false.